The English message for the "probably" firewall state says Windows Firewall is "probably disabled". That contradicts its own warning to turn off firewall software, and it misleads users into thinking the firewall is off. The text should say the firewall is probably enabled.

The Lang class keeps its messages in a two-dimensional Language array. Row 0 is Polish and row 1 is English. Language[1][0] covers the disabled case, Language[1][2] covers unknown status, and Language[1][1] sits between them. Judging by its triple exclamation marks and its advice to turn off other firewall software, it is the stronger warning used when the firewall looks active. Yet it says "probably disabled", which almost repeats entry 0 and tells the user the opposite of what was detected. The word is most likely a copy-paste slip from entry 0.

The fix is one word in one string: "disabled" becomes "enabled". The index, the leading newline and the rest of the wording stay as they are, so any caller that picks messages by index is unaffected. I should still compare this with the Polish Language[0][1] so both languages say the same thing; I haven't checked that one here. A test could confirm that Language[1][1] contains "enabled" and that it differs from Language[1][0].